The web portal page no longer builds. The JavaScript bridge in WebActivity still reads a device-report object, a source field and a pkg field from OverseaSdk, and it imports AdReporter from the old package, but none of these exist anymore. The `init` and `getDevice` bridge calls should keep returning the same data to the page.

Right now the `init()` and `getDevice()` bridge methods read `OverseaSdk.reportInfo`. `init()` then fills a JSON object with `info.source`, `info.pkg`, the language, the session pref and `info.toJson()`. The SDK now keeps its device data in `OverseaSdk.deviceInfo`, and it is a `ReportInfo`. The update fetch expects `deviceInfo.packageName` as well. So I think the store is in `store` and the package is in `packageName`, and the old names no longer resolve. `AdReporter` has also moved to `app.report`. The fix is to point the import and the field reads at the new names. I am not adding an alias in OverseaSdk, so that only one name holds the device data.

The JSON keys the page sees stay the same ("source", "pkg", "device"), so the web side needs no change. The null check on `info` also stays, for when the bridge is called before device info is filled in. Any other reader of `reportInfo`, `source` or `pkg` still needs a check. A test should confirm that `init()` returns the store as "source" and the package name as "pkg".